In the gallery screen, the method that slides out and hides the menu bar is called `refresh()`, and its delayed runnable is a "refresh" task. Neither name says what the code does, which misleads anyone reading or changing the tap and auto-hide behaviour. The names should say that the code hides the menu bar.

In `GallaryActivity`, `refresh()` returns early if `menuBar` is not visible. Otherwise it slides the bar down and fades it out over 200 ms, and `GallaryHideAnimationListener` then hides it. `handleSingleTap()` calls it when the bar is visible. The `hideMenuTask` field, posted through `handler`, is built from `GallaryRefreshTask`, which probably just calls back into `refresh()`. The behaviour is fine; the names are the problem. "Refresh" suggests reloading the gallery, not hiding a menu.

I will rename the method to `hideMenuBar()` and replace the runnable with `GallaryHideMenuTask`, which calls `activity.hideMenuBar()`. It runs on whatever thread executes it, so it still has to be posted on the UI handler. Any other caller of `refresh()` or user of `GallaryRefreshTask` needs a look so nothing still points at the old names, and the old task class should go. Behaviour must not change. A test should confirm that a single tap on a visible bar still hides it and that the delayed task still hides it.